The Jacsinn printer class no longer fits the shared printer base class and the printer status type. The base class and the status object now expose brand, command type, connection state and printer status as Kotlin properties, with boolean status flags named isIdle, isBusy, isNoPaper and so on. As a result, the Jacsinn overrides and status mapping no longer compile. I want the Jacsinn printer aligned with that API so the module builds again, and its behaviour must stay exactly as it is today.

Today JacsinnPrinter overrides getBrand(), getCmd(), isConnected() and getPrintStatus() as functions. It fills a PrinterStatus through idle, busy, noPaper, coverOpened, lowPow and overHeat. CommonPrinter now probably declares brand, cmd, isConnected and printStatus as abstract properties, and PrinterStatus exposes is-prefixed boolean properties. If so, the old `override fun` declarations override nothing and the old field names do not resolve. The fix is to express each override as a property with a getter. Backing fields would be the wrong choice, because these values must be worked out on each read. A getter keeps printStatus querying jxPrinter.gj_info_printer_status() on every access, the same as the old function did. It also keeps isConnected reading interfaceAPI.isConnected live.

The semantics must not drift. cmd still returns mCmdType, which starts at 2 and only openConnection sets to 0. brand stays PrinterBrand.Jacsinn. In printStatus, a null reply still maps to isIdle false and isBusy true, with the other flags left at their defaults. A non-null reply still copies isReady, isPrinting, isNoPaper, isCoverOpened, isBatteryLow and isOverHeat one for one. Because printStatus looks like a cheap property but talks to the device, callers that read it twice will query the printer twice. That was already true of the function, so nothing changes there.

The other subclasses need the same treatment; JQPrinter and JBPrinter are being moved over alongside this. Any remaining subclass still using function-style overrides, such as isConnected() in MelrerelPrinter, still needs a look, and so do call sites of the old getters. Tests should pin down three things. First, the null-status mapping. Second, the field-by-field status mapping. Third, that cmd reads 2 before openConnection and 0 after it.